The collage fragment with five photo slots is hard to read and maintain because many parameters and locals have meaningless or misleading names. The activity-result callback uses bare letters for the request code, result code and intent. The fling and scroll callbacks use bare letters for their float arguments. In each slot's touch handler, a boolean named for the transform controller's progress ends up holding whether either the controller or the double-tap detector handled the event. Please give these descriptive names so the code says what it does. Behaviour must not change at all.

Today onActivityResult takes (int i, int i2, Intent intent). The five slot branches compare i against the slot number from 1 to 5 and i2 against -1, which the javadoc explains as Activity.RESULT_OK. Someone reading those branches has to go back to the javadoc, which itself says "Request code i", to learn which number is which. I will name the parameters requestCode, resultCode and data to match the framework signature. I will also reword the javadoc so it talks about "the request code" and not a letter. The conditions and the bitmap handling stay exactly as they are.

The touch listeners for frameView1 through frameView5 have the real naming problem. Each one feeds transformController, stores isInProgress() in a local called inProgress, and then, only if that is false, overwrites it with the result of the slot's gestureDetector. So by the time the final return runs, the variable means "the controller gesture is running or the double-tap detector consumed the event". It no longer means "in progress". The return expression reads as if it tests only the controller state, which is wrong. I will call the variable handled in all five listeners. That matches what it holds and how the return uses it. I will leave the return structure alone, including the second transformController.onTouchEvent call when nothing handled the event. I will also keep the comments about isInProgress reflecting the current event, because they describe the controller call, which does not change. I considered splitting the variable into two booleans, but that would restructure five near-identical handlers for no behavioural gain. A rename keeps the edit mechanical and easy to check against each copy.

In onCreateView, the inflated layout is held in a local named inflate. It reads like a verb and appears on every findViewById line and on the return. I will call it rootView throughout, including the three branches that set the background on R.id.linny and the final return, so that nothing still uses the old name.

In the confirmation dialog setup, the inflated alert layout is a local called view. The anonymous click listeners declare their own onClick(View view) parameter, which hides that outer local and makes the code confusing to read. I will name the outer one dialogView. The two buttons, currently button and button2, become noButton and yesButton after their ids R.id.no and R.id.yes. That makes it obvious which listener cancels the dialog and which one sets FrameAssets.isFlipped and goes on to the picker when replaceIndex matches a slot.

The onFling and onScroll overrides take float f and float f2. I will call them velocityX/velocityY and distanceX/distanceY to match GestureDetector.OnGestureListener. Both methods still return false, and parameter names do not affect overriding.

Everything here is local to a method, so no other file depends on these names, and there is nothing else to update. The main risk is a missed occurrence in one of the five touch handlers, since they are copies of each other. A leftover inProgress would fail to compile, which is its own check. No new test is needed. Any existing tests of slot replacement through onActivityResult, of double-tap opening the dialog, and of pinch and drag on each slot should pass unchanged. They should pin down that a gesture in progress still stops the double-tap detector from seeing the event, and that a non-OK result or a null slot bitmap leaves the slot as it was.